The REST path templates such as "/user/%s/wall" and "/user/%s/peer/%s/wall?showImages=true" are copied as string literals into many retrievers, managers and activities. A typo or an endpoint change means hunting down every copy. These paths should be defined once and shared, so that endpoints stay consistent across the app.

In PeerWallRetriever, retrieve picks one of two templates, depending on whether the request is the signed-in user's own id. One template is "/user/%s/wall". The other is "/user/%s/peer/%s/wall?showImages=true". Each is formatted with a literal "%s" first, so the user placeholder survives for later filling. For the own-wall case the request argument is simply ignored. PeerWallManager passes the same peer-wall literal again as the starting URI. Friend-request, profile-visitor and relation code repeat the other peer templates. Because these are separate copies, they can drift apart without anyone noticing.

I want to move each template into a shared constants class and reference it by name. I am keeping the String.format calls and the "%s" trick exactly as they are. Changing the placeholder scheme would go further than a pure refactor.

The constant values have to match the current literals exactly, including the query string and the "/v1" prefix on the profile path. A test should check that formatting each constant with "%s" and "42" gives the same strings the comments document.